In TaskStatusTest, the two monitor tests (the one that freezes a unit's task on the monitor and the one that checks the focused task of a clicked cell) each repeat the same setup word for word. Each inserts the group, inserts the settings for task type "02", and loads BC_Monitor with the same dimension, version, chart, year 2024 and period 3. This duplication makes the tests harder to read. Any change to how the monitor is opened has to be made in two places. The setup should be written once and shared, and what each test checks should stay exactly the same.

Right now both monitor tests start with the same three steps. They call insertGroup() and then insertSettings("02"). Then they call callOnNewDocument on "BC_Monitor", running MonitorFormula.loadMonitor with #BCMenuKey "CXCD" and the head fields DIMENSION, VERSION, CHART, 2024 and 3. After that, one test works on the EBC_Monitor table and calls executeUpdate. The other calls getFocusTaskID with "CXCD" and a column index. The only thing they really share is "the monitor of the group, opened as the user would open it". That meaning is hidden inside a long argument list that appears twice.

I'll pull the three steps into one private helper that returns the RichDocument. It will declare throws Throwable, like the test methods do. A shared @Before method would be another option, but other tests in the class probably call insertGroup or insertSettings themselves, maybe with other task types. Inserting the group in every test's setup could clash with that, so I'd need to check those tests before going that way. A plain helper touches only the two tests that need it, and it keeps the order of steps each test had: group first, then settings, then loading the monitor. I'll add a short doc comment so the helper says what it stands for, the group's monitor with task type 02 settings.

Nothing outside this test class changes. Each test's assertions stay as they are. The freeze test still reads rows through the EBC_Monitor table, and the focus test still expects TASK for column 1 and 0L for column 0. Since the tests are the check here, what matters is that both still pass with the same expected values. That shows the shared helper builds exactly the monitor each test built before.